The band pairing test in the devices suite stops once the band's notifications are switched on. The band sync that follows waits for each answer by counting SystemClock.sleep calls, which do not wait under Robolectric, so no band can answer in time. As a result, the path from pairing to history entries landing on the phone is never tested. A simulated band now exists that can answer the sync. The shared device test base needs to let tests script that band's whole sync and its history entries. It also needs to stop reaching into the login helper by reflection, and to leave no band client behind between tests.

Today the device test base builds a band history entry and stores it in one step. storeBandEntry fills a 26-byte answer with km, steps, kcal, the user's data the band keeps and the time fields. It runs that answer through GetHistoricalEntryCommand into a GetHistoricalEntrySyncCallback and saves the result with TGBandRealmPersistence. That works for tests that only need data already in the store. It is no use for a test in which the band itself hands the entries over during a sync, because the bytes never leave the method.

So I split it. A bandEntry method returns the raw 26-byte answer for one entry, and storeBandEntry feeds that answer through the same command, callback and Realm path it uses now. Stored entries and entries a simulated band sends are then built the same way, and a change to the entry layout has only one place to go. The comment about the user's data moves to the byte builder, since that is where those bytes are set.

Next comes a helper that scripts a FakeBand through a full sync: versions, time and the user's profile, which the band takes as sent. It then announces the history count with entries.length and answers one history read per entry. It ends with a final answer to 0xF0. The answer calls take ints, and the entries are signed bytes. Copying byte to int sign-extends values above 0x7F, so I need to check that FakeBand masks each value back to a byte and does not reject or mangle negative ints. The count goes into a single slot, so it only works for small numbers of entries. That is fine for tests that hand over a couple.

The band client is process-wide, like Google sign-in and the in-memory Fit history. A test that pairs a fake band probably leaves a client in TGBandClientSingleton that the next test would pick up. The @After reset therefore injects null into the singleton alongside the existing resets, and the comment now names the band client among the process-wide state. I would rather reset it there than in each test, because a test that fails midway would otherwise leak its band.

The logIn helper currently finds AppStartTest.logIn by reflection, sets it accessible and unwraps InvocationTargetException. The training test base is also being pointed at AppStartTest's login and launch helpers, so those are probably being made reachable from other test packages. With that, a direct call is simpler and gives a normal stack trace when login fails. The reflection imports go away with it.

The pairing test then becomes pair-and-sync. It needs WorkerSleepClock so the sync's sleeps take real time on its worker thread while the band answers through the main looper. It also needs a login first so the sync has a user. It should pin down several things. The nearest band, not the stronger-signal phone or the farther band, gets bonded. The farther band never gets a GATT connection. After the bonded broadcast, the sync screen moves on to the main screen. Ideally the two scripted entries, with their km, steps and kcal, end up in the band's store.